`format` quietly changes literal text: any "}}" in a format string comes out as a single "}", and "{{" comes out as "{". Callers expect only the `{n}` placeholders to be replaced and every other character copied exactly as written. This brace escaping is not wanted, so `format` should stop doing it.

Right now `format` treats a '{' as the start of a placeholder only when the next character is not also '{'. Otherwise it copies the character, and when a '{' or '}' is followed by the same character it skips the second one. So "{{" and "}}" each turn into one brace. Any literal "}}" in a template, such as nested structures or trailing doubled braces, loses a character. The doc comment advertises this escaping, so it is intended behavior, not an accident. I think making callers escape every doubled brace is the wrong fix; I'd rather drop the escaping itself. Every '{' opens a placeholder that runs to the next '}', and every other character, '}' included, is appended as is.

With that, "}}" passes through unchanged. A literal '{' can no longer be written at all, so callers that use "{{" probably need a look and an update, and so do any tests that check the collapse. The doc comment needs to stop mentioning the escapes. Tests should check that `format("{0}-{1}", "a", 2)` still gives "a-2", that a null arg gives nothing, and that "}}" and a lone '}' come out exactly as written.